Tapping a donation on the commonweal home list stores the wrong pending id: it takes the list row's id instead of the tapped donation's id. Detail requests should also use the donation manager's renamed co-donate calls, so the page and its item-click handling stay consistent.

Right now `onItemClick` sets `page.pendingId` from the adapter's `id` argument. It then requests the detail using `page.donateList.get(position - 1).getId()`, because row positions run one ahead of `donateList`. Those two values don't have to match. The adapter id is a row identifier and probably isn't the donation's database id. So whatever later reads `pendingId` could act on a different item than the one whose detail was fetched. The fix is to take `pendingId` from the same list element used for the request, so both always refer to the tapped item. I'll also update the comment to say "item's id".

The manager's API is being aligned elsewhere. `requestDonateDetail` becomes `queryCoDonate`, matching the gold-ingot listener and the other co-donate renames. So this call has to switch too, or it won't compile. A test should tap row n and check two things: `pendingId` equals `donateList.get(n - 1).getId()`, and `queryCoDonate` receives that same id.